The advanced reminder settings screen wires its Compose content through a shared helper object that takes an opaque integer to decide which body to run. Reading the activity, you cannot tell what is drawn, and a wrong index fails silently at runtime. I want the activity to say plainly which content body each composition step renders: the outer content and the themed inner content that receives the reminder state. Rendering, composition keys and recomposition must stay exactly as they are. The goal is to make the screen easier to follow and to let that index-driven helper go away.

Right now onCreate obtains the ReminderAdvancedState through ViewModelProvider and hands setContent a composableLambdaInstance keyed 652999214, built from new ReminderContentLambda(this, reminderAdvancedState, 1). Inside that body, the theme wrapper gets a rememberComposableLambda keyed -477000107 around new ReminderContentLambda(this$0, reminderAdvancedState, 0). The only thing telling these apart is the trailing 0 or 1. The comments already say the keys must match the traceEventStart keys in contentBody and contentWithModelBody, so those methods are the real targets and the helper is only indirection.

I will replace each construction with a typed Function2<Composer, Integer, Unit> lambda. Each one forwards the captured activity and state, plus the composer and changed flags, straight to contentBody or contentWithModelBody. The keys, the tracking flag, the 54 passed to rememberComposableLambda and the 6 passed to the theme all stay untouched, because changing any of them would shift composition groups or trace matching. The results go back through a raw Function2 cast, since the theme and setContent expect that shape. I prefer this to keeping the helper and renaming its indices, because the index switch itself is the confusing part. The captured variables are already effectively final, so the lambdas can hold them without extra copies.

The onboarding activity has the same pattern with its own index-driven helper and should be converted the same way. Whether ReminderContentLambda still has other users, and so whether it can be deleted, still needs a look. A test should open the screen and confirm it renders with the shared view model state. It should also check that recomposition behaves as before, meaning the inner content is remembered and not recreated on every pass.